When a long timeout is given to SonicSoundManager, the looping sound plays the wrong number of times or not at all. The computed loop count goes wrong for large timeoutMillis values. It should stay correct for any reasonable timeout, so the tone keeps sounding for the full requested duration.

The loop count passed to audioTrack.setLoopPoints is computed as timeoutMillis * SAMPLE_RATE / 1000 / (soundBytes.length / 2), all in int arithmetic. The product timeoutMillis * SAMPLE_RATE comes first, so with a typical audio sample rate it passes Integer.MAX_VALUE once the timeout reaches tens of seconds. It then wraps, often to a negative number. Math.max(0, ...) clamps a negative result to zero loops, and a wrapped positive value gives a loop count that is simply wrong. The cause is the overflow in the intermediate product, not the clamp.

The smallest fix that keeps the formula and its order is to widen timeoutMillis to long before the multiply, do the divisions in long, and cast back to int for setLoopPoints. Reordering the divisions to avoid the big product would lose precision through truncation, so I keep the order. After the divisions by 1000 and the sample count, the result is small enough to fit in an int for realistic timeouts. Math.max(0, ...) still handles zero or negative timeouts. A test should check that a timeout of a few minutes gives the expected positive loop count, and that a timeout of 0 gives 0.